The shared tamable-animal base class never runs its subclasses' per-tick behaviour. Things like the hippo's passive regeneration in water and its roar cooldown never happen. Every mob also plays sounds at the default volume instead of its configured one. Each animal's behaviours should run every tick on the server and on the client, and its own sound volume should be used.

At present NeutralVariantTamableAnimal overrides registerGoals() with an empty body. Its comment says the goals belong with the behaviour work that "did not fit here". Nothing in the base class drives per-tick logic, so a subclass such as ModMob has a runBehaviorsOnServer(ServerLevel) method that nothing in the shared class ever calls. ModMob's regeneration (every 600 ticks while injured, in water and without a target) therefore never fires. I'm also adding the roarTick countdown to that method, and it needs the same driver. Sound volume falls through to the vanilla getSoundVolume(), so the config value is ignored.

I'll declare abstract runBehaviorsOnServer, runBehaviorsOnClient and getAnimalSoundVolume, so every subclass must provide them. I'll override aiStep() to call super first, then dispatch on whether level() is a ServerLevel. getSoundVolume() will delegate to getAnimalSoundVolume(), the same hook style the class already uses for hurtSound(). I'll drop the empty registerGoals() override rather than keep it: it hid whatever the parent sets up, and subclasses can register goals themselves. That means checking that every subclass's goals still register correctly without it. Every concrete subclass also needs the three new methods implemented. Tests should check that ticking a server-side hippo decrements roarTick, that it regenerates in water on the right tick, and that the configured volume is returned.